Two tests in MainActivityTest, backFinishesOnKeyUpAndStopsTheLoop and comingBackRestartsAsMainAndStopsTheLoop, each copy the same opening steps and the same closing steps. The opening steps start the NFC-state loop from the menu. The closing steps check that the loop has stopped by toggling NFC and expecting no new activity. Because of this copying, the two tests can drift apart, and any later test of the loop would need the same boilerplate again. I want this shared setup and check written once so the tests read by intent. Their behaviour and what they assert must stay exactly the same.

Both tests open the same way. They click the submenu_NFC menu item on the activity, idle the main looper, and clear the next started activities, which throws away the NFC settings screen the click opens. They also end the same way. They idle the looper for one second so the run already posted can fire, disable NFC on the ShadowNfcAdapter, idle for another second, and assert that getNextStartedActivity returns null. The only difference is the activity reference. One test holds the MainActivity directly. The other goes through controller.get() on an ActivityController.

This is not a behaviour bug. It is two copies of one idea, "start the loop" and "prove the loop is dead". I plan two private static helpers in the test class. startLoop takes the activity. assertLoopStopped takes the activity and the ShadowNfcAdapter, because it needs both to flip NFC and to inspect started activities. Making them static fits, since neither uses instance state and the other helpers in the file are probably static too. I prefer helpers over a JUnit @Before or a shared fixture. The two tests build their activity differently: one calls get() right away, the other keeps the controller so it can pause, stop and restart it. A common setup method would fight that.

I need to be careful about the controller test. After restart, controller.get() should return the same instance, so passing controller.get() to assertLoopStopped after assertRestartedAsMain checks the same activity as before. The order has to stay the same. The one-second idles, the disable, and the null check must all come after the back key-up or the restart, not before. Otherwise the "already posted run" reasoning changes.

The comment in the back-key test explains why one idle still runs the posted callback. It moves into the helper and gains a clause saying that an NFC change then restarts nothing. The controller test's comment about returning from settings unchanged moves up so it sits before the pause/stop/restart sequence it describes. No production code changes, and the imports already cover Duration, assertNull and shadowOf.

What the tests pin down stays as it was. Finishing on back key-up, and restarting as main, must each stop the NFC-state loop. A later NFC change must therefore start no settings or other activity. After this change, any new test that stops the loop another way can reuse the same two helpers.